The target selection page breaks when a request arrives without an "event" parameter. The controller reads that parameter and compares it against fixed event names like "search", "goto", "sort" and the return codes "SCPEFC"/"SCPES". When the parameter is missing, these comparisons fail instead of just not matching. A missing event should act like "no specific action": the page should render normally and none of the event-specific branches should run.

The controller gets `event` from the servlet request's "event" parameter and then calls `event.equals(...)` on it in several places. One check decides whether to run the search using `strSearchType1`. Another, combined with `isKeepPreviousSelection()` and `!isAllowOnlySingleSelection()`, decides `keepPrevSel` for the "SCPEFC" and "SCPES" return codes. The "goto"/"sort"/"search" chain is the third. When no "event" is posted, `getParameter` returns null and the first `event.equals` throws. A comment next to the first check already says so. The `keepPrevSel` line is already half-fixed: it uses `"SCPES".equals(event)` but still calls `event.equals("SCPEFC")`.

I could add an explicit null check or default `event` to an empty string at each point where it is read. Flipping each comparison so the literal is the receiver, as in `"search".equals(event)`, is simpler. It is already the idiom in the `keepPrevSel` line, and it keeps each condition a single expression. A null event then makes every comparison false. The first block skips the search setup, `keepPrevSel` is false, and the goto/sort/search chain matches nothing. The outdated comment about the unchecked dereference goes.

Other `.equals` calls on request parameters in the file, such as `strSearchType1.equalsIgnoreCase`, probably have the same weakness. I still need to check them, along with any other reads of `event`. A test should send a request with no "event" parameter and confirm the page renders without an exception and with no search, goto or sort handling. It should also check that "search", "goto", "sort" and "SCPEFC" still take their usual branches.